The report screen fragment is hard to read and maintain. Its base class, map types and overridden methods carry single-letter names such as a, c, d, f, v, w and x, so nobody can tell which lifecycle callback does what. The comments cite f(), s() and x(), which is no help either. On top of that, the map view field never seems to be filled in when the view is built, so the map probably never loads. The fragment should read in standard support-library and Maps terms, and its map should actually initialise.

Right now the fragment extends android.support.v4.app.i and implements com.google.android.gms.maps.e. Every override has a bare letter for a name. a(LayoutInflater, …) inflates the layout, a(Context) and a(Bundle) call straight through to super, and a(com.google.android.gms.maps.c) places a marker. Then c only calls super, while d, e, f, v, w and x log and call super. d also calls getReconnectTimer().b(), and x clears the shared static instance. Resources come from m() and the activity from l(). Because of the letter names, a reader has to rebuild the lifecycle from the log strings. The comments on isVisibleToUser and instance make this worse by pointing at f(), s() and x().

I want every one of these expressed in real Fragment and Maps API terms. That means onCreateView, onAttach, onCreate, onDetach, onStart, onStop, setUserVisibleHint, isVisible, onResume, onPause and onDestroy. It also means getResources() and getActivity(), with Marker, GoogleMap, MarkerOptions.position, addMarker, CameraUpdateFactory.zoomTo and moveCamera for the map. The class then extends Fragment and implements OnMapReadyCallback, and onMapReady becomes the callback. I will update the two comments so they name the real methods. The reconnect timer call becomes startVinCheck(). That only compiles if the timer class exposes that name, so the timer needs a look and probably gets the same treatment. The login, forgot-password and self-certification fragments use the same letter names. They need the same rename, including setArguments and getString, plus whatever renamed helpers they call, such as getPrefs and buildEventPayload.

I also notice a real defect. In onCreateView, the runnable only calls mapView.onCreate and getMapAsync if mapView is non-null. But the line after the try block only looks up R.id.map_view to set it VISIBLE and never stores the result. As far as I can tell the field is never assigned anywhere, though I still need to confirm that. If so, the null guard always short-circuits and onMapReady never fires. I will assign mapView from that same findViewById call while making it visible. The runnable is described as delayed, so it probably runs after that assignment. The null check stays as protection for the case where it does not.

I prefer this to dropping the guard or moving the map setup out of the runnable. It keeps the existing timing and the EnvironmentConfig.enablePhotoCapture gate that onMapReady mirrors, and it changes behaviour in one place only. Some edge cases stay as they are. If getActivity() returns null, the activity-dependent block is skipped, appController stays null and mapView is never set. onStart still dereferences appController without a check, which I will leave untouched here. setUserVisibleHint still writes the static flag and clears fields only when isVisible() is true. onDestroy still nulls the shared instance.

The email and web buttons keep their toggle-pair behaviour. Each selects one drawable and resets the other, and clearFields resets both to rounded_button. Only the resource accessor changes. getResources().getDrawable(int) is deprecated on newer APIs, but swapping it out belongs to a separate change.

A test should check the following:
- After onCreateView with an activity present, the mapView field is non-null and visible.
- Once the map is ready with photo capture enabled, a single marker exists at 0,0 and the camera zoom is 20.
- onStart triggers the reconnect timer's VIN check.
- onDestroy makes the next getInstance() return a fresh fragment.
- Tapping email and then web leaves only webSelected true.